When an update is forced, tapping "Update" opens the browser or the market but also closes the prompt. The user can then return to the app and keep using the outdated version. A forced update prompt should stay on screen after "Update" is tapped. A non-forced prompt should still close as it does now.

Right now the positive button's listener goes straight through setPositiveButton. It opens the system browser when the url is a network URL, and otherwise opens the market for the activity's package. AlertDialog always dismisses itself after a button set that way handles its click, so setCancelable(!force) and hiding "Later" can't keep a forced prompt up. Cancelable only covers back-press and outside touches. To stop the auto-dismiss, I'll pass null to setPositiveButton, keep the AlertDialog returned by builder.show(), and set the listener on getButton(BUTTON_POSITIVE) directly. The button has to be fetched after show(), because it doesn't exist before then. The new listener dismisses only when !force, so the non-forced path behaves as before.

The test should check both paths. A non-forced dialog is no longer showing after the click, and the market intent is still started. A forced dialog is still showing after its click, and the browser intent is started.